The static setData$default helper in BaseListAdapter uses opaque parameter names (z, i, obj), and its doc comment has to explain behaviour in those terms. That makes the defaults-mask logic hard to follow. I want readable names with no change in behaviour.

Right now setData$default takes a boolean z, an int i and an Object obj. If obj is non-null it throws UnsupportedOperationException. Otherwise it calls setData with the collection and a notify value. That value is true when bit 2 of i is set and is z otherwise. The Javadoc repeats this but has to talk about "i = 2" and "z", so a reader has to map the letters to their roles before the comment makes sense. I'll rename them to notify, defaultsMask and unused, since that is what each one does, and rewrite the comment to match.

This is a pure rename, so the signature's types, order and static nature stay the same, and so do the (mask & 2) check and the exception message. Call sites pass arguments by position, so they should be unaffected, though the places that call this helper still deserve a quick look. A test should confirm that mask 2 forces notify to true, mask 0 passes notify through, and a non-null last argument throws.